Several classes in the live-room UI use parameter, field and local names that carry meaningless numeric suffixes, such as context2, presenter1, container1, adapter4, adapter5 and callback2. They make the code harder to read and review, and readers wonder whether a "context1" or "adapter3" exists somewhere. In the diamond-purchase headline banner, the constructor's context should simply be called context, and the same cleanup should happen in the horn view, birthday card dialog, vehicle and guard list fragments, and gift envelope view. Behaviour must not change at all.

The headline banner for yellow and purple diamond purchases takes a nullable Context in its constructor under the name context2. Every use goes through that name. It fetches the diamond drawable with ContextCompat.getDrawable, passes it to appendModel, reads the headline_buy_vip format string, and in hasSpan calls Router.openVipPage with 1 for vipType 1 and 0 for vipType 2. The suffix means nothing. It is only noise, probably there to avoid a clash that does not exist. So the fix is a pure rename to context.

In Kotlin a private val constructor property named context could shadow a context member from a supertype. Here the class only implements HeadLineSpannable2, and I assume that interface declares no context member, though I should confirm that. Inside the lambdas the implicit it is used rather than the outer name, so the rename cannot capture anything unexpectedly. The null-safe chains stay exactly as they are. A null context still yields a null drawable, zero added icon width and an empty format string. The drawables, the appended text and the colours are unchanged, and so is the routing in hasSpan.

The same cleanup applies elsewhere. In HornAnimView the cast local becomes hornPresenter. In BirthdayCardDialog the inflated view becomes contentView, which keeps it distinct from the container parameter it is inflated into. In the list fragments the adapters become vehicleAdapter and guardAdapter. In GiftEnvelopeView the field becomes envelopeCallback, which avoids confusion with the setCallback parameter named callback. Each rename has to reach every reference in its file. I am choosing descriptive names over just dropping the digits, because plain adapter or callback would collide with the local adapter in createAdapter, the parameter in setCallback, or container in onCreateView. For BuyVipSpannable no such clash exists, so the plain name works.

Since nothing observable changes, a test mainly needs to show identical output. Building the span for vipType 1 and 2 should give the same text and drawables with a real context and with a null context. hasSpan should still route to page 1 or 0 and return true. Compilation itself catches any reference I miss.